The presenterInViewModel and presenterViewModel helpers for activities and fragments only accept lambdas written with a receiver. The factory gets the coroutine scope as `this`, and every binding gets the presenter as `this`. Inside an activity or fragment this hides the owner's own `this`. A line like `parametersOf(this)` becomes easy to misread, and new screens such as the training history and achievements activities read better with a named `scope ->` and with `it.uiModel.collect(...)`. I want both to be possible. Existing bindings written against the receiver should still compile.

Today the four extension helpers on ComponentActivity and Fragment, and getPresenterViewModel, take `createPresenter` as `CoroutineScope.() -> Presenter`. The bindings, `bindUiModel`, `bindNavigation` and `bindNavigations`, are `suspend Presenter.() -> Unit`. Each helper builds a `lazy(LazyThreadSafetyMode.NONE)` around getPresenterViewModel and hands the binders straight to `Lazy.startBinding`. That function runs them under `repeatWhenStarted`, with `value.presenter` as receiver. The only way to reach the presenter or the scope inside these lambdas is `this`, and in an activity that reads badly next to Koin's `get { parametersOf(...) }`.

For the factory I make `createPresenter` a plain `(CoroutineScope) -> Presenter`. A lambda with a single parameter still lets callers write `{ get(...) }` using `it`, or `{ scope -> ... }`. The body of getPresenterViewModel probably needs no change, because a receiver-typed and a parameter-typed function value can be invoked the same way. I'll still check how it calls the factory. There is one real hazard. Any existing call site that wrote `parametersOf(this)` meaning the scope will still compile, but `this` now resolves to the activity or fragment. I need to search every caller of these helpers and getPresenterViewModel and rewrite those lambdas to name the scope. A silent wrong argument there would only fail at runtime in Koin.

For the binders I want both styles at once. So I type them as `suspend Presenter.(Presenter) -> Unit`: inside such a lambda `this` is the presenter and `it` is the presenter too. Old bodies like `{ uiModel.collect(...) }` keep compiling, and new ones can use `it`. Changing `Lazy.startBinding` itself would ripple into every direct caller. Instead I add a small adapter, `self()`, which turns such a binder into the existing `suspend Presenter.() -> Unit` by invoking it with the presenter in both slots. The helpers map `bindUiModel?.self()`, `bindNavigation?.self()` and `bindNavigations.map { it.self() }` before calling `startBinding`. Because of that, the lifecycle timing of when the view model is created and when bindings read `lazyModel.value` stays exactly as it is. The nullable binders stay null when omitted, so no extra collectors start.

I also want a form of `startBinding` that takes the lazy model as its first argument and binders typed `suspend (Presenter) -> Unit`, for code that already has parameter-style function values. It simply delegates to the extension, relying on Kotlin letting a `(P) -> Unit` value stand where `P.() -> Unit` is expected. On the JVM it would clash in signature with the extension, which also takes the lazy model first. So it gets `@JvmName("startBindingOf")`.

There are edge cases to watch. A lambda literal such as `{ it.navigation... }` placed inside `listOf(...)` for `bindNavigations` has to infer the two-slot type from the expected list element type. I'll confirm it does for the multi-entry lists in the new history activity. Passing a previously declared `suspend Presenter.() -> Unit` variable as a binder no longer matches the new parameter type directly. Any such call site needs updating, which is part of the same caller sweep.

A test should pin down a few things. The presenter reaches a binder both as `this` and as `it`, and they are the same instance. The `createPresenter` parameter receives the view model's scope. Bindings still start only once the owner reaches STARTED and restart on each re-entry. An omitted `bindNavigation` starts nothing. A receiver-style binding written the old way still runs.